The API method that posts a report's contact details is called "submit", while the endpoint it hits is reports/order and both callers are order-report screens. The naming should match the ordering action across the client and its config, so the code reads consistently.

Right now ApiClient.submitReport takes the report id plus the user's name, title, company, email and phone. It reads an access token, falling back to the guest token, which defaults to "0". It formats only that token into the URL from ApiConfig.getSubmitReportUrl, which resolves to BASE_URL plus "reports/order?access_token=%s", and sends the fields as a POST with request code 103. The behaviour is fine. The problem is the name: "submit" hides that this places an order. That matters because MemberOrderReportActivity and GuestOrderReportActivity both call it.

I'm doing a pure rename to orderReport and getOrderReportUrl. The signature, URL format, request code and handler stay the same. A deprecated alias would leave two names for one call, and the only callers are the two activities, so I update both directly. I'd grep for any other users of the old names. No test changes are needed beyond the build still compiling; an existing request test could confirm the URL remains reports/order.